When the stock panel gets a reply that ends the exchange, such as a server message that opens a dialog or a final reply, the panel reports it as "changed" rather than "finished". The caller should be able to tell that this interaction is complete, so the screen stops treating it as an ordinary update.

In StockPanel's reply handling there are two branches that end the exchange. The first reads an extra string and a message, sets closing, and opens a dialog through BaseScreen.showDialog with code 101. The second is the final-reply branch, where the comment explains that setting closing makes getRequestType return 0 so no further request goes out. Both branches also set result.changed, which is the same signal used for ordinary content updates, such as the branch that reads a new model.name. The problem is that the caller cannot tell "data changed, redraw" apart from "this exchange is over".

I want these two terminal branches to set result.done. The ordinary update branch keeps changed. This probably needs the result type to gain a done field, and whatever reads the result needs to act on it, so those places still need checking. A test should feed each terminal reply and assert that done is set, that changed is not set, and that closing is true. It should also feed a normal update and assert that changed is set.